AppOpenManager keeps references to destroyed activities. The loading dialog and the last-seen activity stay referenced after their activity is destroyed, which leaks the activity. It also risks showing ads or dialogs on a dead window. Once their activity goes away, neither should point at it.

Right now the activity-destroyed callback only dismisses `loadingDialog` if it is still showing, and it keeps the reference. `currentActivity` is set in `onActivityResumed`, and per the existing comment also on start. None of these callbacks ever clear it. So after the last activity is destroyed, both fields still hold the dead activity, or a dialog bound to it. That keeps the activity's whole view tree alive. Later code may also try to present something from it.

I'll clear each field only when it belongs to the destroyed activity. For the dialog, I compare its `ownerActivity` by identity. For the activity field, I compare `currentActivity` by identity. Clearing unconditionally would be wrong. Destroy runs for every activity, and during a transition the new activity is often resumed before the old one is destroyed, so a blanket null would drop the live reference. The dismiss stays as it is.

One edge case: a dialog whose owner activity was never set won't match, so its reference stays. Whether `loadingDialog` is created with an owner still needs a look.

Tests should cover two cases. When activity A is destroyed after B has resumed, `currentActivity` must still be B. When the only activity is destroyed, both fields must be null. I'll also update the comment in `onActivityResumed` to describe the new lifetime.